The privacy consent dialog still targets an older dialog base class and a set of helper packages that the rest of the app no longer uses. It does not fit the app's own MVVM base dialog, screen, preference and clickable-text utilities, or the request URLs in the app's constants. The user's agree/disagree choice is only passed to an event tracker and is not stored where the splash flow reads it. The children's privacy link also has no URL in the app's constants. The dialog should build on the app's own infrastructure, store the user's choice, and open all three policy pages.

Right now PrivacyDialog extends a BaseDialog from a separate base package. It overrides getMinHeight, getLayoutId, getDialogWidth and setupContent, and reads the host through a field called activity. It sizes itself with DensityUtils: 400dp for height and 85% of the screen width. In setupContent it casts getBinding() to PrivacyDialogBinding, calls setDialog, and appends text plus three tappable spans to contentText using SpannableLinkBinder and LinkSpanBuilder. Each span opens WebViewActivity with a URL from WebViewExtras.WebUrls. The agree and disagree handlers call EventTracker.trackPrivacyResult and then notify the listener.

The problem is that all of these collaborators sit outside the app's own module structure. The rest of the app uses com.dorvolin.cloud.base.mvvm.view.BaseDialog/BaseActivity, ScreenUtil, SPUtil, Constant.RequestUrl and the textview utilities, and the splash screen is moving onto them. So this dialog is the odd one out. The user's consent matters beyond analytics. Startup needs to know later whether the user agreed, and a tracking call does not record that anywhere the app reads back.

I plan to port the dialog onto the app's BaseDialog in one pass and not add an adapter that maps old method names onto the new ones. The lifecycle hooks become getHeight, getRootContentViewId, getWidth and initView. The host is now mActivity. The binding comes from getDataBinding() and is cast to PrivacyBinding. The sizing math stays the same: 400dp and 85% of the screen width, now computed through ScreenUtil. One thing I need to check in the new base is whether getHeight sets a fixed height where the old hook set a minimum, because that could change how the dialog looks on short screens. The spans move to TextClickableUtils.appendClickableText with ClickableTextSpan and its OnTextClickListener.onClick. Colour and size stay the same, using com_dorvolin_color_drak_orange1 and 14dp. Between the links, the string-table text and the Html.fromHtml segment stay exactly as they are, as does the Logger.log in the user-agreement handler.

For the links, the privacy and user-agreement pages map to the existing Constant.RequestUrl.PRIVACY_URL and USER_AGREEMENT_URL. Constant.RequestUrl has no children's privacy entry yet, so I add one next to the others, built from API_HOST the same way. For the result handlers, agree and disagree replace onAgreeClick and onDisagreeClick. Each one dismisses the dialog, saves the choice with SPUtil.savePrivacyAgreeStatus on the application context, and then calls the listener only if it is non-null, which keeps the existing null guard.

Several other things have to move with this. The layout com_dorvolin_dialog_privacy probably needs its data-binding variable renamed to privacyDialog, the content TextView id renamed to tvContent, and its click bindings pointed at agree and disagree, so that the generated class is PrivacyBinding. Callers that build PrivacyDialog with an Activity and a Listener should keep working, but any code that called the old handler names or read the old binding field type needs a check. The splash flow is being moved to the same base classes at the same time, and it probably reads the saved status.

A test should check four things. Tapping agree saves true and calls onAgree. Tapping disagree saves false and calls onDisagree. Both are safe when no listener is set. Each of the three spans starts WebViewActivity with the matching Constant.RequestUrl value. It should also confirm that the dialog width is 85% of the screen width and its height is 400dp.